In the goods list, a row for an item with no activity still shows its activity badge area, because only the label inside it is hidden. The whole badge should disappear for such items. When a recycled row is bound to an item that has an activity, the "特价" tag must show again.

In `Adapter_shangpin2.onBindViewHolder`, an item with an activity gets its label text set through `holder.tv_huodong.setText(str_porttype + "特价")`. In the else branch, only `tv_huodong` itself is set to `View.GONE`. The label sits inside a parent view, and that parent stays visible, so the row keeps an empty badge container. I want the else branch to hide the parent, `(View) holder.tv_huodong.getParent()`, so the whole badge goes away.

The risk is recycling. Once the parent is GONE, a holder that is reused for an item with an activity has to bring that same parent back. I still need to check that the activity branch restores the parent's visibility, and not only the label's. Otherwise the tag stays hidden after a rebind.

The test should pin exactly that. First bind an item with no `huodongid` and assert that `tv_huodong.isShown()` is false; `isShown` also checks ancestors, so a hidden parent counts. Then replace the item with one that has `huodongid:'1'` and `coupType:'2'`, call `onBindViewHolder` again on the same holder, and assert that the label is shown with the text "特价". That text probably means `str_porttype` is empty for that coupType.